The order book rows in TradeFragment wrap their Rx callbacks in `ta2(kind) { ... }`, an opaque name that says nothing about what it does. The same Consumer-over-a-Kotlin-function wrapper appears under several unrelated short names elsewhere in the codebase. Callers should use one clearly named, shared wrapper so these subscriptions read plainly. Behaviour must stay exactly the same.

In TradeFragment each order book row builds a stream and hands three lambdas to `ta2`, with kinds 5, 6 and 7. The first goes to `doOnNext` and tags the row's views with the hoga. The second goes to `subscribe` and binds the hoga, then calls `executePendingBindings`. The third goes to `subscribe` as the error handler and logs per row. `ta2` seems to just adapt a Kotlin function to an RxJava Consumer, with an int that numbers the call site. The call sites elsewhere that use `c50` and `gg1` appear to do the same thing, which is why I want a single wrapper and not a rename of `ta2` on its own.

The shared type is `KotlinFunctionConsumer(kind, block)` in com.walletconnect. The kind stays only as a call-site tag and `accept` simply calls the block. Here I swap the import and the three call sites, keeping kinds 5, 6 and 7 and leaving the lambda bodies untouched. The `Throwable?` parameter on the error lambda has to type-check against the generic constructor, so the build should confirm that.

Other callers get their own updates. Afterwards, whether `ta2` has any remaining users needs a look before it can go. A test should check that rows still get their tag and binding on each hoga and that errors are logged.